The toolbar filter click listener publishes its filter requests through a live-data holder whose type and methods have unclear names: a type called q_2 and a method called k. It is hard to tell what a click actually does, or whether an observer gets the filter item before the reset to null. The code should use the standard lifecycle live-data type and its usual value-setting call, so a reader sees plainly that each click delivers the item and then clears it. The same holds for the other view-model call sites that use these odd names.

Each branch of the click listener's switch works the same way. It checks its captured model, filter and items. It takes the holder returned by model.favoriteStatus(), builds a filter item (BookCategoryFilterItem, HubCategoryItem, CountryFilterItem, LanguageFilterItem or HubCategoryListItem) with the clicked view in it, passes that item to k, and then calls k(null) on a second favoriteStatus() call. The type is written androidx.lifecycle.q_2 and the method is k. Neither name says what it does, so the sequence of events can only be inferred.

The behavior I have to keep depends on what k is. The controller base observes favoriteStatus() with a ResultObserver and reads filterData() through getValue, so this holder is a MutableLiveData. The item-then-null pattern only works if k is the synchronous setValue. With setValue, the observer gets the item right away and opens the panel, and then the null resets the holder so the same click can fire again. If k were postValue, the two posts would merge and the observer would probably see only the null, and the click would do nothing. I am therefore mapping k to setValue and the type to MutableLiveData<FilterItemBase>, and leaving the control flow as it is.

I could have added a helper on the view model that emits and clears in one call. That would change the structure of every branch and of other callers, when the real problem is only naming. Keeping each branch as it is, with the existing comments, makes the rename easy to check: same arguments, same order, same returns. The comment about the second favoriteStatus() call still holds. The item and the null reach the same holder only if that method returns the same object each time, and that is worth confirming in the view model.

The edge cases stay as they are. Only kind 4 tolerates null items, and it returns without emitting anything. The other kinds fail their null check, which names the items. Empty item lists still emit an empty hub list through collectionSizeOrDefault, since for a List it returns the real size. Both setValue calls happen inside the onClick callback, and that probably runs on the main thread. setValue requires this, so the mapping is sound here.

The other call sites need the same renames. In ErrorResultHandler, k becomes setValue on articlesSearchResults and publicationItemsState, and d becomes getValue where the current Resource is read and carried into toError. In InterestsScrollListener, l becomes postValue on loadingFlag. Using postValue there works even though RecyclerView runs scroll callbacks on the main thread, and it keeps the two setter names distinct. The catalog adapter renames belong to the same cleanup. I still need to check any other callers of favoriteStatus() and any other uses of these odd names.

A test should click each kind with a recording observer attached to favoriteStatus(). It should check that the observer receives the matching item, carrying the same filter, items or mapped HubItem.Category list, and the clicked view, and that null follows immediately. It should check that kind 4 with null items delivers nothing, and that empty lists produce an item with an empty list. For the error handler, a test should check that kinds 2 and 3 keep the earlier data in the error Resource, and that kinds 0 and 1 replace it with data-less errors.